The CRM web service step and its method classes build the FichaInscricao client in confusing ways. Locals are named `imp056Locator`, which means nothing, and the step builds a locator it never uses. Its URL variable is also called `metodoWebService`. Clean this up so readers aren't misled, without changing behaviour.

Each `executa` implementation, including the token lookup, creates a `FichaInscricaoLocator`, points its endpoint at `urlWebService`, deserializes the JSON parameters and calls one operation on `getBasicHttpBinding_IFichaInscricao()`. The variable is always called `imp056Locator`, and the meaning of that prefix is unclear. In the step, the URL read from the row goes into `metodoWebService`, which is easy to mix up with the method-name field. The step also builds a second locator with that URL and never uses it, because the method class makes its own.

I'm keeping this a pure rename plus removing dead code. I'm not pulling locator construction into the shared base class, since that would change structure across every method class. In each method class I rename the local to `locator`. In the step I rename the variable to `urlWebService`, remove the unused locator and remove its now-unused import. Nothing that gets called changes, so what I want checked is unchanged behaviour. For example, the token call should still return `gerarTokenAutenticacao(usuario, senha)` against the URL it was given.